The SMS (mobile-phone) payment rail cell configurer is typed against a delegate-specific scope type, DslRailCellScope, with item and binding type parameters. The rest of the rail cell DSL works with RailCellDsl directly. The binders now take a holder-typed BindingParams, so the configurer's typing no longer lines up with them. The configurer should accept the plain RailCellDsl and keep registering SmsBinder as its only bind step. This keeps the payment cells consistent with the rail cell API.

Right now SmsConfigurer implements Function1 over DslRailCellScope<PaymentSource.MobilePhone, PaymentMethodCardBinding>. Its invoke assigns that scope to a RailCellDsl<MobilePhone, PaymentMethodCardBinding> local and calls bind(SmsBinder.INSTANCE). SmsBinder's type is changing: it becomes a Function1 over BindingParams<MobilePhone, DslRailCellDelegate.ViewHolder>. It reads holder and item as fields and casts the holder to reach the PaymentMethodCardBinding. Once that happens, the binder's parameter type no longer matches what a scope parameterised on PaymentMethodCardBinding expects. So I take the configurer off DslRailCellScope and type it as Function1<RailCellDsl, Unit>. I can then drop the DslRailCellScope import. The bind call gets a raw (Function1) cast so SmsBinder still goes in. An alternative is to thread new generic parameters through the scope. That would only spread the holder type into every caller, and the binder already casts to ViewHolder itself.

The configurer's behaviour should not change: one bind step, SmsBinder, and Unit returned. LinkedCardConfigurer and AccountBalanceConfigurer get the same treatment, and their binders probably need the same signature change too. Whatever passes these configurers to the rail cell delegate still needs a look to confirm it hands over a RailCellDsl. A test should check that an SMS cell still shows its title, its layered logo, and a description with the commission amount and currency.